The digital video player view cannot be paused by the screen that hosts it, so a video keeps playing after that screen leaves the foreground. The host needs a way to pause playback, with the view's play icon and playing state staying in step with the player.

Right now the view tracks `isPlaying` itself and refreshes `ivPlay` through `updatePlayIcon()`. Playback seems to change only through the view's own controls and `reset()`, so a host that goes to the background has nothing to call. I'll add a public `pause()` that calls `vodPlayer?.pause()`, sets `isPlaying` to false and calls `updatePlayIcon()`. The host should not reach into the player, because the flag and icon would then go out of step. The safe call matters because `vodPlayer` may not exist yet. Even then the flag and icon should still move to the paused state, and calling `pause()` twice should do no harm.

The binding line also needs to use `inflateIntoParent(LayoutInflater, this)`. It probably has to match the binding class's current inflate-into-parent API, which still needs checking. The host's foreground-leaving callback also has to call the new method. A test should check four things: after `pause()`, `isPlaying` is false; the icon matches the paused state; the player's pause was called; and nothing crashes when no player has been created.